Several test methods in the My Listings create-jobs test class carry a "job36_" prefix on their names. The rest of the name already says what each test checks, such as creating a draft from the drawer, refusing to continue without an address, or copying a past listing. The prefix is internal bookkeeping that adds noise to test reports and makes these tests read unlike their neighbours. The tests should keep their current behaviour but have plain, descriptive names with no job tag.

The tests in question are createDraftFromDrawerThenEditItFromMyListings, editorRefusesToGoOnWithoutAnAddress, publishListingTakesACreditAndShowsItActive, editorRefusesEmptyRequiredFieldsAndPostingWithoutCredits and copyPastListingStartsANewDraftWithItsDataAndPhotos. Each currently starts with "job36_". Their bodies exercise the listing editor through createFromDrawer, AppRule.settleUntil, pickAddress and the My Listings screen, and none of that depends on the method name. The prefix only ties the test to some grouping label, and that label means nothing to someone reading a failure report.

I want the smallest possible fix: drop the prefix and keep everything else. I won't rename the class or regroup the tests. The class name already gives the context, and a bigger rename would blur the point of the change. I'm also not replacing the prefix with a comment or an annotation. Nothing here shows that anything reads such a tag, so keeping it in another form would just move the noise somewhere else.

The main risk is anything that selects tests by name. That includes build filters, CI include patterns, documentation, or other test classes that might match "job36_". I still need to search the project for that string. Since no other files change, any more prefixed tests in sibling classes would not get the same treatment. I also need to check that no stripped name collides with an existing method in the same class. There is no new behaviour to pin down. The check is that the suite compiles and these five tests still run and pass under their new names.